The remote-experiments setup talks to the Amplitude Experiment library through internals with unclear short names. It builds the configuration and the user payload from long positional argument lists, keeps its own client cache, casts the client to an internal type, and submits an internal task to reach the fetch. Nobody can tell which argument means what, and any library update can quietly break it. The class should rely only on the library's documented public API. Behaviour must stay the same: the lab servers, a 10-second fetch timeout, one client per API key, and the same user id, device id and "JoyEvent" property sent on fetch.

Right now the init block passes fourteen positional values to `tp2`: two enum-like values, integers, the two lab URLs, a 10000L timeout, several booleans, a 300000L value, a null and `telemetryImpl`. Then it locks `rp2.c`, looks up a namespace `"$default_instance.$apiKey"`, and on a miss sets `en4.a = s31(17)`. If the config has no platform provider it plugs in `nd1(application)`, builds an `xw1`, and stores it under that namespace. On a hit it reuses the cached client. The fetch side is just as opaque. It builds a `wp2` from eighteen positional arguments, mostly null except the user id, installation id and a one-entry map `"JoyEvent" to setOf(it)`. It casts `client` to `xw1`, writes the payload into field `e`, submits `q(experimentClient, 3)` to executor `d` and blocks on `future.get()`.

All of that copies what the library's own entry points already do. It is probably the body of the SDK's initialize and fetch calls written out by hand. The cause of the fragility is simple. Nothing here is a stable contract: field names, the positional order and the task id `3` can all change under us. So I'll use `ExperimentConfig.builder()` for config, `Experiment.initialize(application, apiKey, config)` for the client, `ExperimentUser.builder()` for the user, and `client.fetch(user).get()` for the request. I won't keep the hand-rolled cache behind a typed cast. `initialize` probably already returns the same client per key, and keeping our own lock and map would just duplicate that.

For the config I set only what is clearly ours: the server URL, the flags server URL and the 10000L fetch timeout. The other positional values, the integers, booleans, 300000L and `telemetryImpl`, will fall to the SDK's defaults. I need to check that those defaults match what was being passed, especially whatever `telemetryImpl` fed. If they don't, I set them on the builder explicitly rather than dropping them.

For the user, the null case needs care. Before, a null `joyEventValue` produced a null properties argument. Now I only call `userProperty("JoyEvent", setOf(it))` when the value is non-null, inside an `apply`, so the property is simply left out. That should be the same on the wire, but it is worth confirming. Blocking on `.get()` still happens on `Dispatchers.IO`, and a failure still surfaces as `ExecutionException`, so the caller's handling and the later identity-changed check (false return, `needsRefresh` staying set) shouldn't need to change.

Other edits follow. The `unnamed.*` imports go away. I alias `ExperimentClient as sp2` so the existing `client` declaration keeps compiling, and `lazyTwig` now comes from the telemetry package. `ExperimentSnapshot` was also imported from that unclear package. Since it only records user id, installation id and event value to compare before and after a fetch, I'll declare it as a private data class at the bottom of this file. Similar import cleanups are happening in neighbouring files, so I should confirm nothing else still depends on the removed names.

A test should pin down several things. Two instances with the same API key get the same client. The fetched user carries `userId`, `deviceId` equal to the installation id, and a "JoyEvent" property holding a single-element set when a value is present, with no such property when it is null. The configured server URLs and timeout are what the client uses. A failing fetch still propagates through `get()` so the refresh logic keeps `needsRefresh` set.